Dragging the top or bottom corner-rounding handles in the shape panel mock makes the corner radius come out wrong. The radius should match where the user drops the handle, so that the resulting rounded corner lines up with the handle's position.

The drag handler maps each contour point to a length. For "topRoundRight"/"topRoundLeft" it sets topCornerRadius to max(0.0, (draft.height - y) / 0.414). For "bottomRoundRight"/"bottomRoundLeft" it sets cornerRadius to max(0.0, (y - draft.bottomCurve) / 0.414). Both formulas take the corner reference to be exactly at draft.height or draft.bottomCurve. The handles are probably drawn 10 units inward from those edges. If so, inverting the drag without that offset adds 10/0.414 to the radius, so the corner grows a little on every drag.

I subtract the 10.0 inside the inversion: draft.height - 10.0 - y at the top, and y - draft.bottomCurve - 10.0 at the bottom. I keep max(0.0, …) so that a drag past the offset still clamps to zero. I still need to check that the handle-placement code uses this same 10-unit offset. A test should drag each round handle to the position computed for a known radius and confirm the same radius comes back. It should also confirm that a drag inside the 10-unit band gives 0.